At checkout, the cashier must pick a transaction currency by hand before paying, even though the currency list is already loaded. Checkout should pick a sensible currency itself once currencies arrive, so a sale can be paid without that extra step.

Today `CheckoutViewModel` collects `getAllCurrenciesFlow()`, maps each entity to a model, and only stores the result in `availableCurrencies`. Nothing chooses a transaction currency. That is why the sale-flow test has to send `TransactionCurrencySelected` with USD before it can pay. I want to move the currency handling out of the inline lambda into a dedicated collector that also chooses a currency when none is set yet. That keeps the `init` block readable and gives the rule one place to live. I won't add a separate `LaunchedEffect` in the UI, because the rule belongs to the view model.

There are edge cases. The flow can emit more than once, so a currency the user has already chosen must not be overwritten. An empty list should leave the selection empty. In the sale-flow test I'll drop the explicit selection. Instead the test waits until `selectedBuyer` is set, `total.cents` is 5000 and `availableCurrencies` is non-empty. It then checks that a 20.00 cash part alone leaves `canCompleteCheckout` false.